When the Java import meets an interface as a parameter type or supertype before the doclet reaches that interface's own declaration, the imported model may go wrong. The interface may come out as a class, appear twice, or be generalized more than once. A forward-referenced interface should end up as one interface element, shared by every reference, with exactly one generalization from the interface that extends it.

The import runs JavaToJudeDoclet over package shop and writes a project file that the program opens. Today that package holds only Item and Book, so no test covers a type that is used before its turn. When the doclet resolves a parameter type or a supertype it has not processed yet, it probably creates a placeholder classifier. If that placeholder defaults to a class, or is not reused when the real declaration comes up, the model gets the wrong kind of element. It could also get a duplicate, or a second generalization when the extends clause is handled again.

I add the interface Sized and the interface Priced, which extends Sized and declares priceOf(Sized part), to the javaimport sources, and I update the class comment to list them. The doclet's handling of forward references still needs a look. The test checks that Sized is a UInterface and names the actual class if it is not. It checks that the second parameter of priceOf, after the return slot, is the same object as Sized. It also checks that Priced has exactly one generalization and that its supertype is that same Sized.